The settings screen's update check decides whether a newer Android version exists by comparing the server's `last_version_android` string with the installed version name character by character. That fails once a version part reaches two digits: "6.10.0" sorts below "6.9.0", so users on 6.9 are never told about 6.10. The check should treat each dot-separated part as a number where possible, so that real upgrades show the "发现新版本" dialog and equal or older versions report up to date.

Right now the code reads `last_version_android` from the JSON response and calls `lastVersion.compareTo(AppUtil.getVersionName()) > 0`. That is lexicographic String ordering, and the comment above it even describes it that way. It works for "6.2.0" against "6.1.9", but as soon as any part is two digits it breaks: '1' is less than '9', so "6.10.0" reads as older than "6.9.0" and the dialog never appears. Length differences are also fragile, since "6.1" against "6.1.0" compares as smaller instead of equal.

I'll write a small private static comparator in this fragment. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "6.1" and "6.1.0" are equal. When both parts are all digits it compares them as BigInteger. That avoids overflow on a long numeric part and also handles leading zeros, so "06" equals "6". If either part is non-numeric, such as a "-beta" suffix, I fall back to String comparison. That is imperfect, but it does not crash and it keeps the old behaviour for that part. The first non-zero result decides. The call site changes to use this comparator, and the comment gets updated. I'll also need the java.math.BigInteger import. A test should pin down "6.10.0" > "6.9.0", "6.1" == "6.1.0", "6.2.0" > "6.1.9", equal versions returning 0, and a mixed alphanumeric part not throwing.